The checklist questionnaire presenter, and its activity and the group chat screen, call toast() with bare numbers such as 2 or 3 for the message type. The reader has to know the toast library's numbering to tell a warning from an error, and it is easy to pick the wrong number. I want every such call to name its type through the toast library's own constants, with no change in what the user sees. Each message should keep its current style: success, warning, error or info.

Every message in the presenter goes through toast(message, int), and the second argument is a bare literal. There are four values. The send step in the activity's case 34 uses 1 for "Sucesso". Warnings use 2: missing mandatory questionnaires, missing "Questionário", no location available, no signature. Errors use 3: failed saves reported through treatmentObtarix.getIsReturn(), failed input validation, a failed photo step, and the chat connection message. The only info message, "Assinatura já registrada!", uses 4. The code works, but the numbers say nothing at the call site. Someone editing the signature branch has to remember that 4 means info and 2 means warning.

The toast helper probably hands this int straight to TastyToast.makeText as its type. The TastyToast class has named constants for these types, so the clearest fix is to pass TastyToast.SUCCESS, WARNING, ERROR and INFO in place of 1, 2, 3 and 4. I could add a local enum or my own constants in the presenter, but that adds a second vocabulary that would have to be kept in line with the library's. Referring to the library's constants directly keeps one source of truth.

Before I touch any call site, I need to check two things. The first is the toast() implementation. If it switches on the int or maps it to something else, instead of passing it through, the constants must still reach the same branch. The second is the library's constant values. They should be 1 for SUCCESS, 2 for WARNING, 3 for ERROR and 4 for INFO. If either check fails, this is a behaviour change, not a rename. I will keep the mapping strictly one to one and will not reclassify any message. Location failures stay warnings even though they could arguably be errors. The already-registered signature stays info.

The presenter has a lot of duplicated code. The same save, validation, location and signature flows appear once near the top of the file and again in the deeply nested step-based section further down. I have to find every copy, including the braceless if/else forms in the nested section, or literals will be left behind. That covers the numeric and text answer saves, the masked-input validation branch, the address lookup, the location confirmation dialog, the map dialog title fallback, and both signature branches.

This is not limited to the presenter. ControleCheckListQuestionarioActivity calls the presenter's toast for "Não há formuários!", for the photo failure, and for the send result, so it needs the same replacement. It also needs the com.sdsmdg.tastytoast.TastyToast import. MessageChatGrupoActivity passes 3 for its connection message, so it gets the constant and the import too. I also need to check that the presenter itself imports TastyToast. It probably already does if toast() builds the toast there, but it is worth confirming. After that, I should search the project for other callers of toast with a literal type so none are missed.

The test needs to show that nothing the user sees has changed. A presenter test with a spy or captured argument on toast can drive a few flows: a failed save where getIsReturn() is true, a validation failure, no location, and both signature outcomes. It then asserts that the type passed equals the expected TastyToast constant. A small check that TastyToast.WARNING == 2 and the other constants keep their old numbers would also catch any mismatch if the library is upgraded later.